The fragment factory picks which grid to show by matching header ids against bare numbers 1L, 2L and 3L. These must stay in sync with the ids the main browse screen assigns to its headers, and other code relies on them too. The mapping should be named and shared, so the two places cannot silently drift apart.

PageRowFragmentFactory maps row.headerItem.id to a fragment through literal values: 1L for favourites (FavGridFragment), 2L for the app list (AppsGridFragment), 3L for settings (SettingGridFragment). Anything else throws IllegalArgumentException. The ids are probably assigned where MainFragment builds its header rows, so the numbers live in two places with nothing tying them together. AppInfo's doc comment also points at "2L" as the app-list header id. I'll move the ids onto MainFragment as named constants and match against those in the `when`. Being constants, they work directly as branch conditions. An enum would mean more churn for no gain, since the ids are plain Longs on HeaderItem.

This also means importing MainFragment here, and repointing the AppInfo comment at MainFragment.HEADER_APPS. MainFragment's header creation should use the same constants, but that still needs a check. While I'm at it, FavGridFragment's magic selectType values 0, 1 and 2 get the same treatment through CardPresenter constants. A test should confirm that each header constant yields the right fragment and that an unknown id still throws.